The GIF compression test does not follow the path a user actually takes. It builds the compress screen directly from a hand-made intent that carries the GIF's path as "url". So if the main screen's compress entry, the album picker, or the hand-off between them broke, the test would still pass. The main job test should start from the main screen, tap the compress tool, pick the GIF in the album, and continue on whatever screen that opens. The branch tests can keep opening the screen directly on a file.

Today the test class builds a four-frame GIF in its `@Before` method, `openScreen`. That method also calls `open(gif)`, which makes an intent to `CompressGifActivity` with the file's absolute path as the "url" extra. It builds the activity and idles the main looper until `compressedSize` is nonzero, for at most 100 rounds. Every test therefore begins on an already-loaded compress screen. The header comment even says this is "as the main screen starts it", but nothing checks that claim. The main job test, `halvesTheSizeBySliderAndOpensTheFinishScreen`, only covers the screen on its own, not the journey that leads to it.

I want that one test to walk the real route. It should start the main activity, tap the entry labelled `R.string.tools_compress`, and find the `MediaPickerFragment` that probably lands in `R.id.container`. Then it should finish the picker's selection with the GIF as a single non-video `ItemIsStringOrVideo`, and open whatever intent the main activity started next, read via Robolectric's `shadowOf(main).getNextStartedActivity()`. The other cut-out and result-page tests use `MainScreen.start` and `MainScreen.tap` helpers, so I will reuse those rather than drive the views by hand here. Driving the picker through `getConfig().finishSelection` stands in for tapping thumbnails. That is the same shortcut the sibling tests take, and it keeps the test independent of album grid layout.

To support both routes, I split `open`. One overload takes an `Intent`; it builds the activity and waits for the picture to load. The other takes a `File`, builds the "url" intent exactly as before, and delegates to the first. The `@Before` can then no longer open the screen. If it did, the job test would create a second activity and the field `screen` would point at whichever came last. So the setup method becomes `makeGif`: it only registers `AlbumTestProvider` and writes the GIF. Each branch test opens the screen itself with `open(gif)`. I also update the class comment to describe the new route.

There are a few edge cases. The intent from the main screen must carry whatever `CompressGifActivity` needs to load the GIF. If it carries something other than the "url" path, the load loop will run out its 100 rounds and the later slider and save steps will fail, which is the failure I want surfaced. `getNextStartedActivity` returns null if nothing was started, and then `buildActivity` would build the screen on a plain intent with no "url", so the later steps would fail; that is acceptable. The GIF file must exist before the picker selection, and it does, because the `@Before` writes it first.

The other test methods in this class need checking one by one. Each must now call `open` itself: with the four-frame GIF, or with its own file, as the still-picture case probably already does. Any branch test that relied on the setup opening the screen will otherwise hit a null `screen`. The job test should still pin the same outcome: slider at step 4 (50 %), save, a smaller GIF in the album, and the finish screen opened. Now the test also proves that the main screen's compress entry reaches that screen with the picked file.